Members whose nickname is a single character, such as one Chinese character, do not sort by their initial in the member list. They land with the non-letter group instead of under their letter. Single-character nicknames should sort by their pinyin initial, like longer ones.

Right now `NicknameComparator.compare` computes a sort key for each member only when the nickname is non-null and its length is greater than 1. So a one-character nickname leaves `ch1` or `ch2` empty. The comment says an empty key groups with the non-letter initials. The threshold is off by one. A single character has a perfectly good first letter, and for Chinese names one-character nicknames are common. Those users end up misfiled.

I'll change the guard to length greater than 0 for both members, so only null members and empty nicknames fall back to the empty key. I'll update the comment to match. One thing still needs a look: that `PinyinUtil.toPinyinInitials` returns at least one character for any one-character input, including digits or symbols. Otherwise `substring(0, 1)` would throw. A test should pin that a one-letter nickname like "A" and a one-Chinese-character nickname both sort under their letter. It should also check that an empty nickname and a null member still sort with the non-letter group.